The model method that creates an appointment order is named fetchStringByFlag, and its parameters carry misleading names. Those names differ from one interface or implementation to the next. Callers can't tell that it books a vehicle. Rename it everywhere and give it consistent, descriptive parameter names.

In HomeRepository, fetchStringByFlag lazily creates appointmentController and forwards its three arguments plus the ErrorCallback to appointmentController.createAppointmentOrder. So the method is really an appointment-order creation, but its name and its parameter names (selectedCar, cityCode, flag) hide that. The same operation appears under other parameter names elsewhere: monitorUi/city/isError in MapContract, key/info/isError in MainContract, orderNO/param/getUrl in MainPresenter. The field comment here also refers to the old method name. I'll use the name the delegate already uses, createAppointmentOrder, and use vehicleNo, returnLocationNo and disregard in both contracts and every implementation. A looser rename would leave the mismatched signatures behind.

Behaviour must not change. The lazy init and the ErrorCallback pass-through stay exactly as they are. Because this is an interface override, the MapContract and MainContract declarations, MainPresenter's implementation, and the callers have to change together. Those callers are HomePresenterImpl, MainPresenter2 and ConfirmUseCarModelImpl. I'll also update the comment on appointmentController and the MainContract javadoc. A test should check that the arguments reach AppointmentModelImpl in order and that the instance is reused across calls.